List requests report an error to their callback after every request, including successful ones, so screens show error states even when the data loads fine. Also, when reading a response body fails, the response is never closed. Errors should be reported only on real failures, and the response always closed.

Right now onAfter runs after every request, and besides calling super.a it invokes callback.onError() whenever a callback is set. Its own comment admits that onError fires on success too. The failure override, the one that calls super.a(response, s, s1) and then onFailure(s, s1), is the one place that runs only when a request fails. So I move the callback.onError() call there, after onFailure and with the same null check, and take it out of onAfter. I rewrite the comment to say onError now fires only on the failure path. I'd rather not track success inside onAfter from its parameters, because the failure method already exists for that.

readBody reads the body through b.a().a(response) and only afterwards calls response.close(). If the read throws, the close is skipped and the connection is held. I wrap the read in try/finally so the response is closed either way, and the result is returned the same as before. Tests should check three things. A successful request does not call onError. A failed request calls it once. A body read that throws still closes the response.